The chip-button adapter, which highlights one choice through selectedPosition, extends a bridge base class from app.bridge2. It overrides methods named j, h, a and b and reads holder fields named c() and b. Those names say nothing, so it is hard to tell which method creates rows, binds them, counts them or supplies ids. The adapter should be written directly against the standard RecyclerView adapter and view-holder API, as the other adapters are being moved. Rendering must not change: at most six buttons, the same highlight and icon rules, and the same click handling.

Today ButtonListAdapter extends L_2 and works with l0_2 holders. From how they are used, j inflates R.layout.button_item into a ButtonHolder, and h binds a row. a returns the count, which is zero for a null list and otherwise the smaller of six and buttons.size(). b returns the position as the id. Inside h, the holder's c() looks like the adapter position and its b field looks like the item view, since the ClickDispatcher is attached to b. The other adapters being moved, such as MarketListAdapter, FlexSubAdapter and TabAdapter, map the same names the same way: c() becomes getAdapterPosition(), b becomes itemView, and j, h, a and b become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. I follow that mapping.

I could keep the bridge types and only rename a few members, but that leaves the unclear layer in place for this one adapter while its neighbours drop it. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> matches those adapters. It also lets the holder keep its cast-to-ButtonHolder pattern without adding a generic type argument. The bind logic stays exactly as it is. Each button gets selectedPosition set to the holder's position, and the title colour is reset to button_title_tint. When the adapter's selectedPosition equals the holder position, selectedIndex is recorded, the title gets button_title_highlight and the icon is hidden. Otherwise the icon is shown again. The click goes on itemView with ClickDispatcher code 12. I keep getAdapterPosition() rather than the position parameter so behaviour does not shift, even though the two could differ during pending updates.

For this to compile, ButtonHolder has to extend RecyclerView.ViewHolder and expose itemView. That class and ClickDispatcher's handling of code 12 still need a look, because the dispatcher probably reads the holder's position through the old accessor. The imports of L_2 and l0_2 go, and androidx.recyclerview.widget.RecyclerView comes in. Any caller that invoked a() or b() by those names also needs checking.

A test should pin down several things. getItemCount returns 0 for a null list, the full size for five items and 6 for seven items. getItemId returns its argument. Binding the selected position applies the highlight colour, hides the icon and sets selectedIndex, while other rows show the icon with the default tint. Clicking the itemView still reaches the dispatcher with the same holder.